The recommended-people and nearby-people lists misbehave during infinite scroll. When the user reaches the bottom, the loading row triggers a fetch every time the adapter renders it, so the same page can be requested several times at once, which leads to duplicate items and wasted requests. Also, when a later page comes back empty or the request fails, the whole list is replaced by the empty "default" view, even though earlier pages were already loaded. The list should fetch each page only once, and a failed or empty later page should leave the existing items visible.

Right now the adapter's getView, in both the recommend and the nearby branches, calls getData() whenever it renders the bottom loading row. It then switches llShowContent off and llBottomloading on. Android can call getView for that row many times while a request is still running, on every scroll tick or relayout. Nothing tracks whether a request is already out, so several calls to getData() can run for the same pageIndex. The two Handlers also treat every bad outcome as "nothing to show". For recommendations, an empty list or a non-1 code makes rlDefault visible and hides lvPeoplelist. For nearby friends, any success value other than 1 does the same. That is right for the first page and wrong for page two onward.

I'll add an isLoading boolean on the view. In getView I set it and call getData() only when it is false, and both handlers clear it as the first thing they do with the response. A flag is simpler than trying to tell apart repeated getView calls or removing the footer row before a fetch. It also covers both list types with one field, since only one request type is active at a time. I clear it at the top of handleMessage, so every response path resets it, error paths included. If a response never reaches its handler the flag stays stuck. I should probably check what getData() does on a network error. I'm assuming it still posts to the handler.

For the empty-page case on recommendations, when pageIndex != 1 and dataAdapter exists, I remove the adapter's last item. That last item is probably the placeholder that renders as the loading row, so removing it stops the endless spinner. I need to confirm that addDataRecommend appends such a sentinel. The error branches in both handlers now switch to the default view only when pageIndex == 1. On a later page they leave the list as it is. The nearby handler doesn't get the empty-page removal. addDataNear probably handles that itself, but I should check.

A test should scroll to the bottom and check that getView called repeatedly on the loading row causes exactly one getData(). It should also check that an empty page two removes the trailing item without showing rlDefault, that a failed page two keeps lvPeoplelist visible, and that a failed or empty page one still shows the default view.